The boolean field presenter, like the other field presenters, is written against names whose meaning is unclear: a one-letter `b` call on the value-change stream, a `CheckboxField.Builder` type, and a `FieldValidator.validateBoolean` helper. It should read and build against the project's current names for RxJava subscription, the checkbox builder and the checkbox form-field utility, with behaviour unchanged.

Right now `BooleanFieldPresenter` hooks `view.observeValueChanges()` through a method called `b`, whose meaning is unclear. When a model is set, it rebuilds a `CheckboxField` through a builder typed as `CheckboxField.Builder`. It copies id, title and placeholder, plus subtitle and hint so the button labels survive each edit, and an empty Maybe stores null. Changes that arrive before a model is set are dropped. `validateField` forwards the message, the view and the profile to `FieldValidator.validateBoolean`. I want this to name the RxJava `subscribe` call, the `CheckboxField.CheckboxFieldBuilder` type that `newBuilder()` returns, and `FormFieldUpdater.updateCheckbox` in place of the validator.

This is a rename pass, not a rework. The null-model guard and the copied properties stay as they are. The same pass goes through the choice, text, float and composite presenters, and `FormUtils` moves to `Field2`, `io.reactivex.Single`, Timber logging and the `...FieldBuilder` builder names. Other callers of the old validator probably still need a look. A test should pin down three things: an edit with a model set yields a `CheckboxField` that keeps id, title, placeholder, subtitle and hint; edits before a model is set are dropped; and `validateField` passes message, view and profile through to the updater.